When the app itself closes a live band connection, for example when the user disconnects or the service shuts down, nothing is broadcast. The main screen then never learns the band is gone, and its pages keep showing a connected state. Every end of a connection that was actually up should announce a disconnect, so the UI refreshes consistently.

Right now disconnect() clears mBluetoothGatt, sets mConnectionState to STATE_DISCONNECTED and closes the gatt. Its comment says nothing is broadcast. Only the GATT callback reports the end of a connection: on STATE_DISCONNECTED it checks whether we had been connected, calls disconnect(), and then broadcasts either ACTION_GATT_DISCONNECTED or ACTION_GATT_CONNECTED_FAIL. Closing the gatt ends the callbacks, so a disconnect we start ourselves never reaches MainActivity.

I'll move the ACTION_GATT_DISCONNECTED broadcast into disconnect(). It reads wasConnected before resetting the state and broadcasts after the close. The callback then only sends ACTION_GATT_CONNECTED_FAIL when we were not yet connected. Because the callback's disconnect() call now does the broadcast, there is no double broadcast. Calling disconnect() while idle or mid-connect stays silent, as it does today. A test should pin down four cases: exactly one disconnect broadcast after a connected state, whether the band drops or we close; none when already disconnected; and the connect-fail broadcast, with no disconnect broadcast, when a connection attempt fails.